The daily graphs screen misbehaves in a few ways. When some forecasts have no wind speed, the wind direction arrows drift onto the wrong days. When the wind or precipitation values are empty, the charts crash instead of drawing a sensible axis. The fragment also keeps a scroll listener and a forecast collector alive after its view is gone, so they can act on views that no longer exist and pile up when the view is recreated. Arrows should match their speeds, empty data should not crash, and nothing should outlive the view.

Right now the forecast collection runs in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. After `onDestroyView` nulls `recyclerView`, `temperatureChart`, `humidityChart` and the rest, the collector can still get new `dailyForecasts` and try to update those views. When the view is recreated, `onCreateView` probably starts a second collector next to the first. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it stops when the view is torn down and restarts only with the new view. I still need to check that `launchJob` accepts that scope the same way and that the collector is started at a point where the view lifecycle exists.

The scroll listener has the same kind of problem. Inside the global layout callback, a new `ScrollChangedListener` is added to `scrollViewMain`'s `ViewTreeObserver` and no reference is kept, so it can never be removed. It holds the fragment and outlives the view. I will keep both the listener and the observer it was added to in fields, and in `onDestroyView` remove it. I keep the observer itself, rather than asking `scrollViewMain` again at teardown, because a `ViewTreeObserver` can be replaced, and removing from a different observer would do nothing. I check `isAlive` first, because calling remove on a dead observer throws. Then I clear both fields. The touch listener is set on the view itself, so it goes away with the view and needs no cleanup.

The wind chart has an index mismatch, and the comment already states it: there is one icon per forecast, but the speed array leaves out null speeds. If any forecast has a null speed, every icon after it moves onto the wrong point. The fix is to apply the same null-speed filter to the forecasts before mapping them to drawables, so both lists come from the same set of forecasts in the same order. The other option is to keep nulls in the speed array, but that would mean changing the chart widget's data handling, which is a bigger change. The comment should describe the new alignment.

Both axis calculations call `max()` on a list. Kotlin's `max()` throws on an empty collection. That happens if every wind speed is null or there are no precipitation values. Using `maxOrNull() ?: 0f` makes the existing floors apply: the `getMinWindScale` value for wind and 3 for precipitation. An empty chart then gets a reasonable axis and does not crash.

Edge cases: if the view is destroyed before the global layout callback ever runs, both fields are still null, so the cleanup does nothing. If the callback somehow ran twice, the field would only hold the last listener. But the callback removes itself on first run, so this should not happen. An empty forecast list now gives empty icon and value arrays and a floor-only axis. I need to confirm the chart widgets accept empty arrays.

Tests should check the following. With a mix of null and non-null wind speeds, the icon count equals the speed count and each icon matches its forecast's direction. All-null speeds and empty precipitation give the floor values as the max and do not throw. After the view is destroyed and recreated, new forecast emissions reach only the new views, and the old scroll listener no longer fires.